The phone-binding screen still casts each findViewById result by hand, such as (EditText), (TextView), (ImageView), (LinearLayout), (ImageButton) and even a pointless (View). The generic findViewById already returns the type of the field it is assigned to, so these casts are noise. The IDE flags them as redundant, and they make the view setup in onCreate harder to read. I want those lookups cleaned up, and the same tidy-up done in the forgot-password, register and user-info screens so they all match. Nothing about the binding screen's behaviour or layout should change.

In onCreate, PhoneBindActivity fetches the skip view and then a row of fields: loadingLayout, clearPhoneButton, getCodeButton, the password, confirm, code and phone inputs, agreementIcon and bindButton. Each fetch wraps findViewById in an explicit cast to the field's declared type. The skip lookup casts to View, which adds nothing at all. Since findViewById became generic over its return type, the compiler infers the target type from the assignment, so every one of these casts is redundant and only adds clutter.

The fix is to drop the casts and keep everything else as it is. That includes the trailing Chinese comments that note each view's purpose and, for all but bindButton, its type, since those comments now carry the type hint the casts used to give. I'm not adding a helper or moving to view binding. That would be a larger structural change than this cleanup needs. The local skipView is already declared as View, so it just takes the uncast result. One thing to keep in mind is that a wrong id-to-type match used to fail at the explicit cast and will now fail at the inferred cast. It is still a ClassCastException at runtime in the same place, so behaviour doesn't change as long as the layout types match the fields. I'll trust the existing declarations and not retype anything.

The same pattern sits in PhoneForgetPwdActivity.initViews, RegisterActivity.initViews, where loadingLayout and deleteButton are already uncast, and the setup in UserInfoActivity. I'll clean those up together for consistency. No new test is needed beyond making sure the project compiles and each screen still opens, with bindButton starting non-clickable and the skip button showing only in TYPE_SKIPPABLE mode.